In the contact list's delete-button animation, tapping a second row before the first row's hide animation finishes hides the wrong button. The first row's button stays visible, and the newly opened row's button disappears. Each collapse animation should hide only the button it was started for.

In startAnim, curDelBtn is set to delTextView on every call. In the collapse branch (isSlowLeft false), the onAnimationEnd callback reads curDelBtn and sets it to GONE. That callback runs later, after the animation has run. If another row calls startAnim in the meantime, curDelBtn now points at that other row's view. The pending callback then hides the new button, and the one that was actually animating out stays visible.

The fix is to have the listener capture its own view. I make the delTextView parameter final so the anonymous listener can close over it, and call setVisibility on it directly. I keep the curDelBtn assignment, because other code probably relies on it to know which button is currently open; that still needs a check. A test should start a collapse on row A, open row B before A's animation ends, and check that A ends up GONE while B stays visible.